The key-binding bridge class in de.calsator.neofab has been renamed from Bruecke2K to BrueckeK. Any code that still refers to the old name no longer compiles. That includes the TastenZusatz test, which builds modifier-bound key mappings. The test has to follow the rename so that it compiles again and keeps checking how modifiers are saved and how they conflict.

At the moment the TastenZusatzTest builds two of its three probe mappings, key.probe.a on K and key.probe.c on J, through Bruecke2K.neuTasteMod. Both use KeyConflictContext.IN_GAME and KeyModifier.SHIFT. The third, key.probe.b, is a plain KeyMapping with no modifier. The bridge now goes by BrueckeK, and the other client classes and tests switch their imports and their calls to neuTasteMod, tastenKontext, keyMatches, tasteSetzen and the screen_* accessors to the new name. This test has to move with them or the build breaks.

The fix is to point both neuTasteMod calls at BrueckeK with the same arguments. I also need to check this file's import line, because it probably imports Bruecke2K too. Nothing about behaviour changes, so the assertions stay as they are. That includes the expected speicherText value "key.keyboard.k:SHIFT". The test still pins down that a SHIFT-bound K stores its modifier in the text, and that conflicts between the three mappings come out as TastenZusatz reports them.